The keyword search in the attention search screen falls back through tiers: keyword matches, then tag matches. The variables for those tiers are named only by number (items2, localList2, remoteList2, items3, localList3, remoteList3). A reader has to work out from the service calls which tier searches what. That makes the fallback logic harder to follow and easy to misread when someone edits one tier. I want the local variables in those two tiers to say what they hold: keyword results versus tag results, and local versus remote. Search behaviour must stay exactly as it is.

The else branch in this search method runs only when the first tier found nothing. It builds a list from two sources: convertToItems(searchService.searchByKeyword(keyword)) and remoteSearch.findByKeyword(keyword). Each source is added only if it is not null. If that combined list has entries, an iterator drops items by abbreviation, filtering on the keyword's first character in lowercase. Whatever survives goes to adapter.addAll with adapter.updateKeyword(keyword, 2), and isShowOtherSearchButton is set to false. If the combined list was empty from the start, the same pattern repeats with searchByTag and findByTag, and updateKeyword is called with 3.

The problem is naming, not logic. Suffixes like 2 and 3 mirror the tier numbers passed to updateKeyword, but they say nothing about content. The pair localList2 and remoteList2 reads almost the same as localList3 and remoteList3, so a wrong-tier mix-up is easy and hard to spot in review. I will rename by what each list holds. The combined lists become keywordItems and tagItems, and the per-source lists become localByKeyword, remoteByKeyword, localByTag and remoteByTag. The names follow the existing service method names searchByKeyword and searchByTag, so the link to the call that fills each one is obvious.

I considered pulling the repeated "merge local and remote if not null" pattern into a helper, since it appears twice. That would change the method's structure, and it is more than I want in a readability-only edit. A pure rename keeps the control flow, null checks, filter and adapter calls byte-for-byte equivalent in behaviour. I am also leaving the existing comments alone, including the note that tier 3 is skipped when tier 2 had results that the filter then removed. That behaviour deserves a separate look on its own merits, and this is not the place to change it.

Every use inside the branch has to move together: the declarations, both addAll null-guarded merges, the size checks before and after filtering, the iterator source, and the final adapter.addAll calls. The lists are local variables declared in this branch, so nothing outside the method should refer to them. Still, I'll check that no earlier tier-1 code uses one of the new names, to avoid a shadowing or duplicate-declaration error.

No behaviour changes, so existing tests of the search fallback should pass unchanged. If tests are thin here, it is worth pinning down a few things. A keyword that only matches by keyword yields updateKeyword level 2. One that only matches by tag yields level 3. Null results from either source are tolerated. Those tests guard the renamed code against a slip where a local list lands in the wrong combined list.